The autos category is recognised by the bare number 19, and that literal is repeated throughout the item detail screen, the post flow and event tracking. Few of those call sites explain what 19 means, and most of the comments just restate it. Anyone changing autos behaviour has to hunt for every occurrence, and a typo would silently break autos handling. Every check for the autos category should refer to one shared, named definition that is easy to find, read and grep. Behaviour should stay exactly as it is today.

In ItemDetailPresenter the autos category is detected by comparing a category id against the literal 19 in six places. The first decides whether the alternative photo thumbnail layout is set up, together with isItemDetailRedesignForAutosEnabled. The second decides whether updateAutoSection runs with the vehicle attributes and owner. The third excludes features from the generic attributes loop when vehicle features are off. The fourth skips similar-item ads for autos; it uses != rather than ==. The fifth routes to trackAutosUIPaidDealerItemViewEvent for dealers. The sixth gates logAutosMonthlyPaymentExistEvent. Each site carries its own null check on the category before the comparison.

The problem is that 19 means nothing at the call site, and it is duplicated. PostItemModel, PostPricePresenter and PostCategoryPresenter do the same, so the meaning of "autos" is spread over several classes with no single definition. I want one named constant, AUTOS_CATEGORY_ID, in an ItemConstants class under com.tormero.android.item, and every comparison should use it. The item package seems the natural home because the item detail and post flow code both already import from it. I could instead add a helper like isAutosCategory(Category) to fold in the null checks. That would change the shape of each condition, and on the ads line it would flip how the negation is expressed, so the risk is higher for a cleanup. A plain constant keeps every condition identical in structure, which makes the change easy to verify by eye.

Edge cases are mainly about not changing semantics. The ads branch must keep !=, so null categories still fall to the else branch and hide the ads section, and category 19 still hides it too. The thumbnail check tests itemCategory for null but then reads item.getCategory().getId(). I leave that as is and change only the literal. The type of getId() needs a quick look. If it returns a boxed Integer, == against an int constant still unboxes, just as it does with the literal, so declaring the constant as a primitive int keeps behaviour the same.

The same cleanup extends to the other places that hardcode these ids. PostItemModel fills vehicle fields only for 19. PostPricePresenter chooses "DELIVERY" versus "SHARE". PostCategoryPresenter triggers notifyAutoCategorizationSuccess in three branches. Listing type literals are the same kind of magic number. EventTracker compares against 1 for firm_price, and PostPricePresenter defaults to 2 for a negotiable price. Those map to ListingType.FIRM and ListingType.FLEX in com.tormero.android.item.data. I need to confirm that those values are ints matching 1 and 2 and are compatible with getListingType() and setListingType(). If ListingType were an enum, those comparisons and the setter call would not compile as written.

The existing comments still say "Category id 19" or "not 19" in several places. They are still true, but they now repeat what the constant name says. I leave them for now, since the constant's definition is the place that ties 19 to autos, and a grep for either form finds both.

For tests, I want a check that ItemConstants.AUTOS_CATEGORY_ID equals 19, plus presenter-level tests around the ads branch. An item in category 19 should hide similar-item ads, and an item in any other category with the gate on should fetch them. An autos item with vehicle attributes and an owner should call updateAutoSection. In the post flow, an autos category should lead to "SHARE" and a non-autos one to "DELIVERY". On the tracking side, firm_price should be true only for listing type 1.